The keyboard-height settings screen calls the fragment's activity through an accessor named `e()`. Elsewhere, the keyboard background, GIF picker and layout fragments now extend the standard `androidx.fragment.app.Fragment` and use its normal API. The seek bar listener for portrait and landscape height still uses `e()` whenever it resets a height to the fragment's default, so it does not match the standard Fragment surface. It should get the activity the standard way, so the height adjustment keeps compiling and behaving the same once its fragment moves onto the real Fragment API.

Today `SeekBarListener` handles the keyboard height sliders. In the portrait branch and the landscape branch there are several fallback paths. Each one sets `base` to `fragment.defaultHeight` or `fragment.defaultWidth`. It then gets a context through `fragment.e()`, asserts it non-null with `h.b(context)`, and takes `getApplicationContext()`, which is checked with `h.d(..., "getApplicationContext(...)")`. That pattern repeats in four places per orientation, eight call sites in total, all going through the same `e()` accessor.

That accessor is a nonstandard Fragment method. The sibling fragments are being moved to `androidx.fragment.app.Fragment`, where `e()` becomes `getActivity()`, `E()` becomes `requireContext()`, `i()` becomes `getContext()`, and `u(...)` becomes `onCreateView(...)`. The fragment this listener holds probably gets the same treatment. Once it does, `e()` no longer exists, and this listener is the remaining caller. I replace each `fragment.e()` with `fragment.getActivity()`. It returns the same host activity, and everything downstream stays untouched, including the `h.b` null assertion and the application-context lookup.

I could use `requireContext()`, as the layout fragment does for its RecyclerView setup. Here, though, the surrounding code already performs its own null check via `h.b` right after the call. `getActivity()` is the one-to-one equivalent of what `e()` returned. Switching to `requireContext()` would change which exception fires on a detached fragment and would make the `h.b` check dead. I am not restructuring the duplicated branches either; that is outside this change.

Edge case: if the seek bar fires while the fragment is detached, `getActivity()` returns null and `h.b` throws, the same as before. The fragment class itself, holding `defaultHeight` and `defaultWidth`, still needs a look to confirm it now extends the standard Fragment. A test should drive the slider past the reset thresholds in both orientations. It should check that `AppSettings.keyboardHeight` and `AppSettings.keyboardHeightLand` land on the expected defaults, and that the application context is obtained without error while the fragment is attached.